The app crashes when the device-list request returns an empty body, returns a body that is not valid JSON, or reports a non-zero result code. The same weakness exists in the login and generic string callbacks. A bad or empty server response should be ignored, or reported as a failure, and should not bring down the app. A failed refresh should also leave the current device state untouched.

In MainActivity's device-list callback, onResponse calls response.body().string() with no null check, so an empty body throws a NullPointerException. The Gson parse is wrapped only for IOException, so malformed JSON throws an uncaught JsonSyntaxException. The parsed object is also used as-is. A response whose getRet() is not 0 still runs deviceListZeroToClearMusicInfo, feeds SpeakerControlManager.updateByHttp and posts DEVICELIST_REQUEST_SUCCEED, while a null result throws a NullPointerException at getContent(). An error reply can therefore probably wipe the device and music state as if the user had no devices.

I'll return early when the body is null, and also when the parsed list is null or getRet() != 0. That way nothing is cleared and no success event goes out. I'll widen the catch to IOException | JsonSyntaxException rather than catching Exception, so real bugs further down still surface. The same pattern belongs in StringCallback, where a parse error should go to onFail(-101, "") like an IO error does. It belongs in LoginActivity's callback too, where a null body or bad JSON should show toast_login_fail instead of failing silently or crashing. Tests should check three cases: a null body, invalid JSON, and a ret of 1. Each one should leave the speaker manager untouched and post no success event.